The post-login notification view model starts its loading work through a generic flow lambda picked by an unclear numeric selector, 9. That makes it hard to see what the screen actually loads or to change it safely. The loading behaviour should be a clearly named, self-contained unit that is easy to read and test.

Right now the PostLoginNotificationViewModel constructor creates a MutableStateFlow holding a PostLoginNotificationUiState of an empty string and true. It exposes that as stateFlow. It then launches a FlowSuspendLambda in viewModelScope, constructed with the view model, null and the magic discriminator 9. The lambda is a shared multi-purpose class, so the notification-dialogue loading is buried behind a switch on that integer. I want a dedicated class, NotificationDialogueLoader, that takes only the view model and holds that one body. I'd probably rather do this than add a comment to the shared lambda. The same untangling is happening in OnboardingViewModel2.refresh, where MemoryFolderSyncCoroutine with kind 2 becomes ConnectorRefreshCoroutine.

The launch stays in viewModelScope with the same arguments, so cancellation on clear is unchanged. The FlowSuspendLambda import goes away. I still need to check whether other callers use kind 9. The new class must write into the same state flow that FlowSuspendLambda's kind-9 branch updated. A test should check that the initial state is empty and true, that loading updates stateFlow, and that clearing the view model cancels the work.